The sign-in FAQ dependency on the sign-in screens is declared as `HomeIntentFactory2`, although it only builds the intent that opens the sign-in FAQ. This affects LoginEmailActivity, EntranceActivity, ResetPasswordActivity, SendResetPasswordEmailActivity and OldUserModifyActivity. The name suggests a home-screen navigation, so readers of the injection wiring cannot tell what the field really opens, and it invites mixing it up with real home navigation. The field `createSignInFaqIntent` and its wiring should instead use a factory type named for the sign-in FAQ. The injection behaviour and field names stay the same.

Today LoginEmailActivity's members injector holds `createSignInFaqIntentProvider` as a `Provider<HomeIntentFactory2>`. It takes that type in both its constructor and the static `create` method. `injectCreateSignInFaqIntent` assigns a `HomeIntentFactory2` straight into `instance.createSignInFaqIntent`. The same pattern repeats in the injectors for EntranceActivity, ResetPasswordActivity, SendResetPasswordEmailActivity and OldUserModifyActivity. In every case the field is named for the sign-in FAQ while the type points at home navigation. That mismatch is the whole problem: the name `HomeIntentFactory2` tells a reader nothing about what is actually launched.

I am retyping the dependency to `app.navigation.SignInFaqIntentFactory`, consistently across all these injectors. I am not adding a qualifier or keeping the old type behind an alias, because each injector writes the field directly. The comments in the OldUserModifyActivity and SendResetPasswordEmailActivity injectors say the field must keep its name and its type. So the activity's declaration, the injector's provider, its constructor and `create` signatures, and the inject method all have to agree on one type. The field names and the `@InjectedFieldSignature` strings stay as they are, and so do the other providers, such as `TermsIntentFactory` for reset password.

Beyond the injectors, several other things need changing. Each activity's `createSignInFaqIntent` field declaration must use the new type. The module that binds the factory must provide `SignInFaqIntentFactory`. I also need to check whether anything else still depends on `HomeIntentFactory2`; if something does, it probably has to keep working, either alongside the new type or moved to it, and I still need to look. A missing binding would only show up when the dependency graph is built, so a test, or at least a graph build, should confirm two things: each of the five activities receives a non-null `SignInFaqIntentFactory`, and the intent it produces opens the sign-in FAQ as it does now.